The ViewSubscribersTest check that opening a subscriber fills the edit form casts each form field straight to EditText. That ties the test to one widget type, so it breaks whenever the form's field types change. The test should read field text the way the other form tests do.

Right now the loop in ViewSubscribersTest walks the ids array and compares each entry in want, from "CN1" through "CARD-1", against the text of that view. It finds the view with form.findViewById and casts it to EditText. The spinner checks for spArea, spBoxType and spIDType don't touch EditText. UserDataActivityTest has a static field(form, id) helper that returns something with getText(), so it probably already deals with however the form's inputs are built now. I'm reusing that helper rather than adding a second cast here, so both tests find fields the same way and only one place has to change if the widgets change again.

Once the cast is gone, the EditText import has no other use in this file and should be removed. Before relying on the helper, I still need to confirm that field is accessible from this test's package and that it works for every id in the array. The assertions stay the same. Every field must show the saved subscriber's value after the intent opens the form.